The cashier's inner-jump helper still depends on the cashier module's own payment launcher and its own auto-renew bind request and result model, which duplicate what the shared pay layer already provides. It also lacks the pay type returned by the bind service, which the WeChat signing step needs. Move this helper onto the shared pay-layer entry points, bind request, result model and HTTP callback. Make the bind result carry the service's pay type through to WeChat signing. Let the action dispatcher reuse this helper's follow-up request path for jump code 8.

Today `VipInnerJump` opens the cashier through `PayLauncher.launchPayment`. For auto-renew it uses `AutoRenewRequestBuilder.bindAutoRenew(bindUrl)` with an `INetworkCallback<AutoRenewBindResult>`. It reads the WeChat app id from `ApiConfig.getWxAppId()` and builds its loading dialog with `LoadingDialogFactory.createForActivity`. The bind callback already passes `response.payType` into `bindWechat` when `tiptype_key` is 2. So whatever bind result type I switch to has to expose a pay type, or the WeChat path loses that value.

The shared `MonthlyBindResult` only has `code` and `redirect_url` today. Its parser reads `code` at the top level and `redirect_url` from `data.business_data`. I'm adding a pay type field to the model and having `MonthlyBindResultParser` read `pay_type` from `data`. It sits next to where `business_data` is read. I'm not keeping the cashier's own `AutoRenewBindResult` just for that field, because the point is to have a single bind model and request builder. The request moves to `MonthlyRequestBuilder.bindPaytype(bindUrl)` with an `IHttpCallback<MonthlyBindResult>`. That means `onErrorResponse` now takes an `HttpException` instead of an `Exception`. The failure behaviour stays the same: it still toasts `p_vip_bind_failed`.

The success condition is unchanged: code "A00000" and a non-empty `redirect_url`, then branch on `tiptype_key`. The pay type has no default and is only read when `data` exists. So a response whose `data` omits `pay_type` will hand a null pay type to `bindWechat`. The old model probably allowed the same thing, but I still need to check how `bindWechat` uses that argument before I rely on null being harmless. A response with `data` but no `business_data` gets a pay type but no `redirect_url`, so the empty-URL guard still blocks it.

The other swaps are renames onto the shared API. `launchVipType` now calls `PayCashier.openVipCashier` with the same `PayConfiguration`. Both WeChat API constructions, the plain one and the one with signature checking on, now use `ApiConfig.getWeixinAppId()`. The dialog comes from `LoadingDialogFactory.create((Activity) context)`, still only when the context is an `Activity`, and is still followed by `setMessage("")`. The imports need matching updates: drop the cashier auto-renew classes and the old launcher, and add the monthly model, the monthly request builder, `IHttpCallback` and `HttpException`.

`jumpToUrl` becomes public. The action dispatcher's code 8 will call it directly with the URL and a pull-up mode of -1. `jumpToUrl` only forwards a response to `handleRedirect` on "A00000" and passes `pullUpMode` through unchanged. So I need to check that `handleRedirect` treats -1 as a neutral "no pull-up" value rather than taking some WeChat or Alipay branch. The dispatcher's codes 10 and 12 call `VipInnerJump.requestAutoRenew`, and its page-open calls change to the `PayPageLauncher.open` and `openPayPage` overloads. The dispatcher's comment on code 3 says it passes the title as the source, not the type, yet codes 1 and 3 now both call `openPayPage(activity, title)`. I'll confirm that overload still gives code 3 the behaviour it expects. I'll also check that `requestAutoRenew` exists in this class under that name with the argument order the dispatcher uses.

Tests should cover the bind parser and the callback branch. A response with `data.pay_type` and `data.business_data.redirect_url` under "A00000" should reach `bindWechat` with that pay type when `tiptype_key` is 2. A missing `data` should leave both fields null and trigger no bind. A code other than "A00000", or an empty redirect URL, should skip binding. An HTTP error should produce the bind-failed toast. For `jumpToUrl` called with -1, a test should pin that only "A00000" responses reach `handleRedirect` and that -1 is passed through.